Visibility calls across the presentation code pass raw integers to setVisibility, with 8 meaning gone and 0 meaning visible. Readers have to rely on comments or memory to decode them, and a wrong digit slips past review. Every such call should use the named Android visibility constants instead, with no change in how any view shows or hides.

In RequestStateObserver the error wrapper is hidden with 8 when the state is idle and shown with 0 for Error and Empty. In the last branch, the one that checks the adapter, a ternary passes 8 when getItemCount (through orZeroInt) is above zero and 0 otherwise. Two of the comments stop to say that 8 is GONE and 0 is VISIBLE, which shows how unreadable the literals are. The same pattern repeats in many callbacks: VisibilityToggler, RequestStateBinder, ChatLoadingCallback, StoreInfoStateHandler, the Kotlin SearchStateRenderer and others.

I'll swap each literal for View.GONE or View.VISIBLE and keep every condition and branch exactly as it is, including the null checks on the views. Only the spelling changes, not the behaviour, because the constants have the same values. Wrapping the calls in a helper would change more code than this needs. Files that don't import android.view.View yet need that import, and I still need to check each one. The stale "8 is GONE" comments could go later. A test should confirm that every state still gives the same visibility, in particular that a non-empty adapter hides the wrapper.